The chat card-message test for Job 58 (and 60) covers web pages, ticket collections, purchased-item collections, countdown clocks and shop products. It does not cover web widget cards, so nothing checks that a web widget message actually shows its page in the chat. I want the test to pin down that a web widget card, seeded with some HTML content and a height, renders as a web view in its chat row and loads exactly that content. A regression there would otherwise go unnoticed, and the test's description should list this behaviour with the others.

The test already seeds the fake backend with card messages through `backend.addCardMessage(show, type, content)`. Because the countdown clock call passes only three arguments, a fourth parameter must be optional. I give it a JSON object carrying a `height` of 120, which is probably how a widget's row height reaches the client. I need to check that `addCardMessage` accepts that extra object. The test names no other file as changing, so I expect it already does. I add the widget message right before the countdown clock so it gets its own row in the `chatRecyclerView`, and I extend the doc comment so the covered behaviours stay listed in one place.

Finding the widget is the fiddly part. With this many cards, the widget's row may be off screen, so a plain `findViewById` right after the chat opens could miss it. The other rows are found through the `row(chat, text)` helper by their text, but a web view has no matching text to find. So inside `AppStart.idleUntil` I walk every adapter position. For each one I scroll to it, then measure and lay out the list with exact specs based on its own width and height. A scroll under Robolectric doesn't bind rows until a layout pass happens. After that I look for `R.id.webView`. The loop stops at the first hit, and `idleUntil` keeps trying while the backend's messages are still arriving.

The assertion uses `shadowOf(widget).lastLoadData.data` and expects the exact `<p>Live results</p>` string. That pins down that the row loads the message's content as data and does not treat it as a URL. I don't assert the height here, because that would tie the test to layout details that the Robolectric layout done here may not reflect reliably.